The Notification model's fields carry JSON-name annotations from an unclear annotation type, com.c.a.a.c, whose member is named a. The mapping should be declared through Gson's standard field-naming annotation so the JSON keys are clear and parsing still works reliably.

Each field of Notification is annotated with com.c.a.a.c(a = "...") to give its JSON key: id, title, message, dual_link, response_type, yes_button_label, no_button_label and single_button_label. That annotation type has an unclear name. Anyone reading the class has to guess that it renames fields for the JSON parser. Swapping it for com.google.gson.annotations.SerializedName, with the same key strings, keeps the wire format as it is and makes the intent plain. I considered renaming the Java fields to match the keys instead, but that would spread into every caller and break the camelCase names.

Slideshow and Slide use the same annotation, so they get the same swap. Slideshow holds Notification arrays, so it's worth checking the other parsing paths too. The key strings must match exactly, including underscores. A test should deserialize a sample notification JSON and check that dualLink and the three button labels come through filled in.